Several screen tests fake a user picking an image from the gallery, but the simulation is written twice. The screens base class has its own version, and the receipt upload test repeats the same steps inline because it does not extend that base class. I want one shared way to pick an image that every test can use, so the copies stop drifting apart.

Today `pickPhoto` in `Screens` clicks a view by its id and writes a temp file into the screen's cache dir. The file holds a few bytes that start with the JPEG marker. The helper then feeds that file's Uri back as a RESULT_OK to the activity the click started. `ReceiptImgActivityTest` extends `WaybillTest`, not `Screens`, so it repeats the same steps by hand with a fixed "receipt.jpg". The fix is to move this into one helper that takes the activity and the tapped View, placed in a base that both families share. `Screens` extends `AppTest`, so that is the likely home. I still need to check that `WaybillTest` also reaches it. Taking a View rather than an id means callers resolve the view themselves, which also suits views that are not looked up straight from the activity.

Then I delete `pickPhoto` along with the `Uri`, `File` and `FileOutputStream` imports that only it used. `Intent` and `shadowOf` stay. `DriverJoinActivityTest` and `CreateShopInfoActivityTest` switch to the new call. A temp file per call is better than a fixed name, because several pickers on one screen would otherwise share a file. The existing upload flows are the test: each waits until the picked images it checks end in a url.